The permission helper has three gaps. When the activity cannot be resolved to a host, a raw permission request returns silently, so callers wait forever for a callback that never arrives. The usage-stats access check calls an AppOps method that exists only on newer Android releases, so it fails on older devices. After the user comes back from the usage access settings screen, the helper reports right away and never asks for the other runtime permissions in the same request. All three should behave predictably so callers always get a complete result.

Right now requestRaw does nothing and returns when findActivity gives no FragmentActivity, and it ignores the callback. Anyone who passed a callback never hears back. The simplest fix that keeps the contract is to call the callback at once, with every requested name marked PackageManager.PERMISSION_DENIED. Failing to attach a fragment means nothing was granted, and a denied result lets callers go on. I only do this when callback is non-null, and the results array has the same length as names.

The usage-stats check calls unsafeCheckOpNoThrow with no guard. That method only exists from Android Q, and checkOpNoThrow is the older form with the same arguments. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q and pick the right one. Both branches return the same mode values, so the MODE_DEFAULT fallback to checkCallingOrSelfPermission stays the same. This needs the android.os.Build import.

In the fragment's result handling, coming back with CODE_RUNTIME currently just calls report(). When the request mixed PACKAGE_USAGE_STATS with normal runtime permissions, the normal ones are never asked. I build a list from asked that leaves out PACKAGE_USAGE_STATS and anything hasPermissions already says is granted. If that list is empty I report; if not I call requestPermissions with CODE_RUNTIME. I still need to check that the existing permission-result path for that code reports at the end, so the flow does not loop or end silently.

Tests should pin down three things. A callback is invoked with all-denied results when there is no host activity. The pre-Q path does not crash. A mixed request, after returning from settings, triggers the system dialog only for the runtime permissions still missing.